The call-blocking screen writes and shows blocked-call times in a mixed format: a call at 3:05 in the afternoon appears as "15:05 PM", a 24-hour hour with an AM/PM marker. It should read "03:05 PM". The screen should also close cleanly, without crashing, when the user leaves it while its block list and blocked-call log are still loading.

Block log rows are stamped with a SimpleDateFormat pattern of "MM/dd/yyyy HH:mm aa", both when a number is added in BlockListFragment and when callPhoneStateListener logs a rejected call. HH is the 24-hour field, so the marker is redundant and wrong in the afternoon. The existing test in CallBlockTest inserts "03/07/2024 15:05 PM" and expects it back, so it treats the bad form as correct. I'll switch both patterns to hh so the hour matches its marker, and have the test insert and expect "03/07/2024 03:05 PM". That row goes straight into BlockLogList, so the test really checks that the blocked-calls page shows the stored text unchanged. The format itself is better checked in the listener's tests.

The second worry is teardown. BlockListFragment opens cursors on the block tables and probably never closes them, which can cause trouble when the activity goes away mid-load. I'll close each cursor once it has been read. A test should put a row in both BlockList and BlockLogList, run CallBlock through setup, pause, stop and destroy, then call HostPhone.settle() so any queued loading work still runs. It passes if nothing throws.